The constraint editor no longer compiles against the updated editor contracts. The constraint-editor interface now lets callers pass a null constraint ratio when looking up a constraint by name. The stabilization-mode editor exposes its mode through getter and setter functions rather than a property. KMPConstraintEditorV2 should be brought back in line so the module builds and null ratios are accepted without a crash.

KMPConstraintEditorV2 implements getSupportConstraintByName with a non-null IntArray ratio. The interface now declares the ratio nullable, so the override no longer matches its signature. It has to become IntArray? as well. The body forwards the ratio to getConstraintList, so I need to check that getConstraintList accepts a nullable ratio. If it does not, I either widen it too or default the value there. I would rather not add a non-null assertion in the override, because that would undo the point of the contract change.

When the SuperBaby constraint is chosen, the code saves the current stabilization mode and then forces it to Off. Otherwise it restores the saved mode, falling back to Off when the saved value is null. That code reads and writes stabilizationMode as a property. The stabilization editor now seems to offer getStabilizationMode and setStabilizationMode instead, the same change the pov-type and APEI editors went through. I will switch those three call sites over and leave the save/restore logic alone. A test should cover a lookup by name with a null ratio, and check that the stabilization mode still round-trips through SuperBaby.